On the app comments screen and the specials list, a loaded page is sometimes thrown away. When that happens the pull-to-refresh indicator never finishes and no error footer appears. Every reply, success or error, should end the refresh and be handled.

Right now the background loaders capture `page` into a local, pass it through the `@UiThread` callback, and carry it through the posted runnables. The UI method then returns early whenever that number differs from the current `page`. The early return comes before `listView.onRefreshComplete()`, so a dropped reply leaves the list stuck refreshing and skips the footer error handling.

I'm taking out the page argument entirely rather than patching the guard to still call `onRefreshComplete`. That keeps the callback signatures simple. Each reply is handled as exactly one of response or error. The extra parameter has to go from the generated-style subclasses, their static helpers, and both runnables, `AppCommentsPageRunnable` and `SpecialFragmentResultRunnable`. The same applies to anything else that calls these methods, which probably still needs a check. A test should confirm that every completed load, including an error, ends the refresh state.